The children's notice screen shows no title in its header, and when it is opened without type 1 it probably still shows a back button that does nothing. It should read "通知公告" and only offer a back button when tapping it actually closes the screen.

Right now initUI reads the "type" extra and, only when type is 1, makes btnback visible and wires it to finish(). For any other type it leaves btnback alone and never sets txt_headtext, so the header title is whatever the shared layout defaults to. If that header shows the back button by default, which is likely, a non-type-1 launch ends up with a visible back button that has no click listener. I still need to check that layout's default.

I will set txt_headtext to "通知公告" unconditionally. I will also flip the visibility logic: type 1 keeps the finish() listener and relies on the layout's default visibility, and every other type sets btnback to GONE. This is simpler than forcing VISIBLE in one branch and hoping the default hides it elsewhere. A test should launch with type 1 and confirm the back button is visible and finishes the activity. It should launch without the extra and confirm the button is gone. In both cases it should confirm the header reads "通知公告".